Several helper methods in the distance and device utilities still carry throwaway local variables. The pattern is to declare a value, assign it once, then return it. getDistance and getDistanceNumber are examples. This adds noise and hides the simple shape of the logic. Tidy these methods so they return their results directly, with no change in behaviour for any input, including the zero-coordinate cases.

Right now getDistance declares an empty string, returns it early when h, l or the stored latitude or longitude is exactly 0, and otherwise overwrites it with formatDistance of the calculateLineDistance result before returning it. getDistanceNumber follows the same pattern with a double that starts at 0. Neither variable does any work. Each is a holding slot for one value. I can return the literal "" or 0 in the guard branch and return the computed expression directly at the end. That keeps the same guard condition, the same comments about zero coordinates, and the same call order. I considered extracting a shared guard or a helper that builds the DPoint pair, but that would change the structure rather than just remove noise, so I keep each method's shape.

The same cleanup applies to similar spots in DeviceHelper, such as getInterfaceMac's null mac and the temporaries in the permission check and list copy. Other utilities probably still need a look. A test should pin down that a zero coordinate on either side still gives "" and 0, and that non-zero inputs give the same distance as before.